When the app comes back from the WeChat mini program payment, the entry activity can crash if the mini program returns no extra message. It also goes on to handle the general error-code switch afterwards. Returning from a mini program should show only the payment result and then stop.

Right now, when `onResp` gets a response of type 19, it reads `extMsg` from `WXLaunchMiniProgram.Resp` and passes it directly to `Log.i`. When `extMsg` is null, Android's logging throws, so the activity can crash before any toast appears. Wrapping the value in `String.valueOf` makes the log line safe. The comparison that follows is already safe, because `"true".equalsIgnoreCase(extraData)` returns false for null, so a null result ends up in the "未支付" branch.

The second problem is that the type-19 block does not return. Execution falls through to the `switch (resp.errCode)` used for auth and share results, which could show a second message or run logic that does not belong to payment. I'll return at the end of the mini program block instead of adding type checks inside the switch. A test should cover a null `extMsg` and confirm that only the payment toast appears.